The feedback screen, like several others, goes through a small layer of home-grown helpers for things the AndroidX and Kotlin runtime libraries already provide: the binding type, finding child views by id, and the error thrown when a late-initialised property is read too early. This duplicates library behaviour, and bindings are not of the standard AndroidX binding type, so they cannot be passed to code that expects it. The feedback fragment should depend directly on the library APIs, with no change in what users see or in how missing views and uninitialised categories are reported.

Today `FeedbackFragment` reads `issueCategories` twice while setting up the category dropdown. It guards each read with a null check that calls `KotlinChecks.throwUninitializedProperty("issueCategories")` and then `throw null`. `createBinding` inflates `fragment_feedback` and is declared to return the project's own `ScreenBinding`. It walks a fixed chain of `ViewLookup.findChild` calls: `feedback_note`, `feedback_submit`, `input_description`, `input_email`, `input_issue_category`, `privacy_policy`. Before each lookup it updates `missingId`, so the first absent view is the one named in the error. The note view is required but is not kept in the binding.

The need comes from that helper layer. `KotlinChecks`, `ScreenBinding` and `ViewLookup` copy what `Intrinsics.throwUninitializedPropertyAccessException`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already do. Keeping a private copy means its behaviour can drift from the library. It also means the binding objects are not `ViewBinding` instances, so nothing written against AndroidX can accept them. I want the fragment to depend on the real types and leave the wrappers unused.

I'm doing a one-for-one substitution rather than restructuring. I could replace the nested lookups with plain `view.findViewById`, or collapse the chain into a loop, but both risk changing behaviour. `ViewBindings.findChildViewById` searches the root's children, not the root itself, and I still need to confirm `ViewLookup.findChild` behaved the same way before treating this as a pure rename. Keeping the nesting also preserves the lookup order, the `missingId` bookkeeping and the existing comments. So a layout with several views missing still names only the first one, exactly as now.

A few edge cases stay as they are. The `throw null` after the uninitialised-property call remains, because javac cannot tell that the library method never returns. Its purpose is to make sure control never falls through to the adapter with a null array. The comment about an empty `issue_categories` array causing an `ArrayIndexOutOfBoundsException` describes behaviour this work does not touch. The same goes for the requirement that the layout root be a `LinearLayout` for the cast to succeed. The message text for a missing id comes from whatever builds it after the chain, and I'm not changing that.

This can't land in one file. `createBinding` now returns `ViewBinding`, so `BaseBindingFragment` probably needs its type parameter bound and abstract signature moved to `ViewBinding` as well. `FeedbackBinding` has to implement the AndroidX interface and expose `getRoot()`. `DiagnosticFragment`, `ApkUpdateFragment` and their bindings need the same treatment. Those fragments also drop the local coroutine launcher, lifecycle-scope helper, lazy and class-reference wrappers in favour of `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope`, `LazyKt.lazy` and `JvmClassMappingKt`. The build needs the viewbinding artifact and the Kotlin stdlib on the classpath. Once nothing references the old helpers, they can probably go, but I'll check for other callers first.

Tests should pin down three things. First, inflating the full layout through `createBinding` yields a binding whose `getRoot()` is the `LinearLayout` root and whose fields are non-null. Second, removing one or more of the listed ids still reports the first missing id in lookup order. Third, touching the dropdown setup before `issueCategories` is assigned throws Kotlin's `UninitializedPropertyAccessException`, naming `issueCategories`.